The view setup in the strategy detail fragment wraps every `findViewById` call in an explicit cast: to `CustomRelativeLayout`, `H5ScrollView`, `ImageView`, `TextView`, `PercentLinearLayout` and `WebView`. These casts are noise. The lookup already returns the type of the field it is assigned to, and lint flags them as redundant. The same cleanup is going on across the gift package and strategy screens and in the main activity. The setup code should read cleanly and behave exactly as it does now, with no change to views, listeners or focus handling.

In `initView`, and again for `wb_strategy` before `initWebView()`, each view is fetched with `view.findViewById(...)` and cast by hand to its field's type. On a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. Taking them out leaves the same types in the same fields. It also stops lint warnings and keeps this file in step with the sibling screens getting the same treatment, such as the strategy center fragment and the gift package holder and adapter.

I am not turning on view binding or replacing the lookups with something else. That would be a bigger refactor touching layouts and build configuration. Here the goal is only removing redundancy. The inference depends on each field being declared with the matching type. If a field were declared as a plain `View` while code relied on the cast, dropping it would break compilation rather than fail silently. So the compiler is my check, and I should confirm the field declarations match. The runtime behaviour is the same: a wrong layout type still throws a `ClassCastException` at the assignment, just from the generic cast.

Nothing else in this file needs to change. The click listeners on `ll_like_layout`, the scrollbar sizing on `sc_container`, and the `OnFocusSearchListener` on `root_view` are untouched. No new test is needed beyond a successful build. A quick smoke test that the detail page still inflates, shows like and view counts, and loads the web view would confirm nothing moved.